The waterfall image wall becomes lopsided. Columns are balanced by the images' raw pixel heights, not by the height they take up on screen. Separately, this activity swallows every key press, so keys other than back, such as volume, get no default handling. Both should behave normally.

When an item is placed, the code picks the shortest column with shortestColumn(columnHeights) and then adds the raw image height to that column's running total. Each tile is drawn at a scaled viewHeight, so the totals drift away from what is actually on screen. Images with very different source resolutions but similar on-screen sizes can therefore stack unevenly. The fix is to add viewHeight, the value that matches the layout. Scaling the raw height again at that point would just repeat work that viewHeight already holds. A test should pin down that after placing items with mismatched raw sizes, columnHeights equals the sum of the viewHeight values of the tiles in each column.

In onKeyDown, the back branch either handles things or calls finish(). After that the method returns true unconditionally, so every other key is reported as consumed. I'll return true inside the back branch and send all other keys to super.onKeyDown. A test should check that back is still consumed and that something like a volume key is not.